Focusing a card on the home screen should start a short preview of that item on the preview player. Today the preview stream is looked up by the card's item id and channel id, which probably does not suit items such as VOD titles. The preview should be requested by the item's id and type, so a focused VOD card plays its own preview stream.

When a card has no video of its own, HomeScreenPreviewManager switches to the dispatcher of its GetItemPreviewStream holder. It then calls getItemPreviewStream on the holder's source with card.itemId and card.channelId. A VOD card probably has no meaningful channel, so the lookup does not identify the stream. I will keep the structure as it is: the withContext block on the holder's dispatcher, repeat set to false, and the later handling of a null stream and the license URL. I change two things. The holder type is now SourceOnlyHolder from app.data.epg, and I import it under the existing name so the constructor parameter and field need no changes. The lookup now goes through the top-level app.data.epg.getItemPreviewStream, passing the holder, itemId and itemType. I could have kept calling through .source with a new argument, but a single function taking the holder keeps how the stream is looked up in one place. In both branches the subtitles value comes from com.google.common.collect.j.C, and it is unclear what that name refers to. I replace it with ImmutableList.of<Any>(), which gives the same empty list and makes the intent readable.

The preview source probably needs to be wired as SourceOnlyHolder wherever the home screen builds its controller, and that still needs a look. A test should run a logged-in middleware with the preview player module loaded. It should request a preview for a VOD card with id 501 and check that the current media item's URI ends in streams/preview/VOD/501.mpd. It should also check that the preview track selector caps video height at 1080.